Pending event records are loaded with their database row id stored as a "type". The retry check is named `isExpired` even though it returns true when a record is due for another attempt. These misleading names make the retry and delete paths hard to follow. The naming should say what the values and the check mean.

When the query loop reads pending rows, it takes the row's integer id and passes it to `EventRecord.setType`. It also skips any row for which `isExpired(now, timestamp, retryCount)` returns false. According to its own doc comment, that method answers whether a record with the given retry count is due again, and it returns true immediately when `retryCount <= 0`. So "expired" reads as the opposite of what the check actually means. Storing the primary key in a field called `type` is also likely to get confused with the payload type that `EventBatch` sets through its own `setType`.

I'm renaming rather than adding a second field, because the value really is the row id. So `EventRecord` gets `id`, `getId` and `setId`, and `isExpired` becomes `isDue`, keeping the same arguments and logic. Anything else that calls `getType()` on a record or calls `isExpired` still needs a look and has to move to the new names. In `EventBatch`, the constructor parameter names also don't match the setters they are passed to, so I'm renaming them to match. I'm also renaming the loop variable that holds a URL. A test should check that a loaded record's `getId()` equals its row id, and that `isDue` returns true for a zero retry count.